The polar vector layer marks missing radius, direction and length values with the hard-coded literal 1.7E308, and it checks for that same literal when it decides whether to skip a point. The rest of the polar chart code uses the same literal on its own. Nothing ties these copies together or to the missing-value marker the data exchange layer already defines. If that marker ever differs from the literal, missing vectors could be drawn or counted toward the radius range. The vector layer should recognise missing values by the project's shared marker, consistently with the other polar classes.

Today PolarVectorLayer fills in 1.7E308 whenever rData, angles_ or lengths_ are null or too short for index i. In the per-point setup it then returns false if a, r, dir or len equals that literal. In the radius scan it does a continue instead, so the point does not count toward maxRadius_. The angle a falls back to the index i, not the marker, when there is no angle data, but it is still compared against the marker. That works only because PolarLayer rewrites any value equal to the chart's NaN value into the same literal when it stores rData_, and PolarChart uses the literal as its default nanValue_.

The problem is that the literal is repeated across the polar package. There are comments near it, such as the "near Double.MAX_VALUE" note, but nothing binds it to DoubleValueData.NoValue, which the data side already offers as the missing-value marker. A single named constant removes the chance that one class drifts from the others. I'm taking the existing constant rather than adding a polar-local one, because the data feeding these layers comes from dataexchange, and the marker should match what that layer produces.

This only works if every site moves together, because the comparisons use exact ==. That means the vector layer, PolarLayer's label default, rData_ rewrite and its min/max and coordinate checks, PolarChart's nanValue_ default, its accumulators and computeMin, PolarScatterLayer's label default, and the adapter's setNanValue call. If I miss one, a real marker could slip past a check and produce a huge radius. Behaviour should stay the same provided DoubleValueData.NoValue is probably the same value as the literal. I still need to confirm that and check that it is a compile-time double.

A test should build a vector layer where one index has a missing radius, one has a missing direction and one has too-short lengths_. It should assert that those points return false in setup and that maxRadius_ reflects only the valid points. A second case should set a custom chart NaN value and confirm it is still mapped to the marker and skipped.